The permission helpers in DataHandleActivity and ResultActivity are called initPermission2 and initPermission3. The names say nothing about what each one requests. Rename them in both activities so they state their purpose: one requests the call-phone permission and one requests the contacts-write permission. Readers should not have to open each helper or match request codes to tell them apart. Behavior must stay exactly the same.

Each of these two activities has two private helpers. initPermission2 builds an AndPermission request with code 101, and in DataHandleActivity its comment marks it as the phone-call permission. initPermission3 uses code 102, and in DataHandleActivity its comment marks it as the contacts-write permission. There are three kinds of caller. The call button calls initPermission2 directly when userPhones has exactly one entry, after setting callPhone. Otherwise it opens selectPhoneDialog with type 1, and that dialog sets callPhone and then calls initPermission2. The book button calls initPermission3. The numeric suffixes are the only difference between the names, so it is easy to call the wrong one. In DataHandleActivity the comments are currently the only clue.

I'm renaming them to initCallPermission and initContactPermission and leaving the bodies alone. The request codes 101 and 102 stay as they are, and so do the permission lists and the send() call. Whatever code consumes those request codes needs no change. The methods are private, so the only callers to update are inside each activity. That means every initPermission2 and initPermission3 call in both files must change, including the ones inside the dialog click handler. No behavior changes, so the check is that the project compiles and that the call and contact buttons still trigger the same requests.